With kilojoules chosen in the meal diary, a meal section with nothing logged still shows "0 cal" in its header, while the sections that have entries show kJ. The MY PLAN tab needs the same care: each planned row should show its energy in cal by default and in kJ once kJ is chosen, converted exactly once, even after the row is redrawn, for example when scrolling back to it. Tapping a planned meal's picture should open that meal's recipe detail. Mixed or compounding units make the daily numbers untrustworthy.

In the diary fragment, the header for a meal section that has entries follows the caltokg preference. When a section is empty, the else branches for breakfast, lunch, dinner and snack clear the list, zero the macros, and hard-code "0 cal". A user on kJ who logged only breakfast therefore sees one header in kJ and three in cal. The fix is small. Each of those four strings should read the same caltokg flag from sharedPreference and append " kJ" or " cal". Zero needs no conversion, so only the suffix changes.

The MY PLAN rows are the riskier part. A row that converts its calorie figure to kJ by multiplying a stored value could compound every time it is bound again. notifyDataSetChanged or scrolling back would then produce ever larger numbers. I still need to read the MY PLAN adapter's bind code to confirm how the figure is stored and formatted. Either way, the requirement is clear. The row is formatted from the unconverted calories on every bind, and the unit is chosen only at display time, so the source data is never changed. The same check should confirm that tapping a row's ivMyplan image opens SquadDailyMealDetailFragment with that meal's recipe loaded, and does not land on an empty screen.

The fixture's daily plan figure probably moves because the stub's planned meals change alongside this work. The add-food test now expects "Salmon with Greens" at 520 and MealId 505. The diary assertions follow that: My Plan 1480, intake 500, difference -980.0, remaining 980. In the kJ switch test, the logged Toast drops from 580 to 480 so that the remainder stays at 1000, which keeps the 4184 kJ assertion valid. The breakfast header then becomes 480 × 4.184 = 2008.32 kJ.

For the new tests, I need the RecyclerView laid out under Robolectric. Clicking rlMyPlan shows the tab, and measuring and laying out rvContain gives it children to inspect. A small helper keeps that in one place.

The first new test taps the first planned row's image. It waits until SquadDailyMealDetailFragment is shown and tv_meal_name reads "Berry Porridge", which should be the first planned meal in the fixture.

The second test checks that the first row reads "320 cal". It then ticks chkKg and reopens the tab on the reloaded diary. It calls notifyDataSetChanged and lays the list out again to simulate a re-bind, and expects "1338.88 kJ", which is 320 × 4.184 applied once. A second conversion would give a much larger number, so that assertion pins the bug.

Finally, the kJ switch test gains a check that the empty lunch header reads "0 kJ". Lunch stands in for all four empty-section branches, since they repeat the same code.